API answers sometimes never arrive. A request gets sent and the server replies, but the listener is never called: no data, no error, and the progress dialog can stay open. This happens both for requests made through the shared handler in ApiManager and for plain URL fetches in LocationWebManager. Every request should end in a success or an error callback, delivered on the main thread.

Right now ApiManager builds its handler as an anonymous AsyncHttpResponseHandler and passes it to the loopj client. According to the reason I'm working from, loopj reaches a handler's callbacks only through a weak reference. So when nothing else holds the handler strongly, it can be garbage-collected before the answer comes back, and the callback is silently lost. LocationWebManager.get has the same exposure because it hands the caller's handler straight to the client. I could try to keep strong references in each caller, but that is easy to forget. Instead I'll add a base class, KeptResponseHandler, that overrides sendMessage to post a Runnable onto a Handler bound to the main Looper, and that Runnable calls handleMessage(msg). The Runnable holds the response handler strongly until the message has been dispatched, and callbacks land on the UI thread, which the dialog code needs.

ApiManager's handler will extend this new class. LocationWebManager.get will wrap the caller's handler in one, forwarding onStart, onFinish, onSuccess and onFailure. Tests should check that a JSON object, a JSON array, non-JSON content and a 404 each reach the right listener callback.